When a camera reports no usable exposure range and we fall back to 0 to 0, the exposure slider in the editor gets a negative step count. The slider should stay well-formed for degenerate ranges and still give one step per whole value for normal ranges like -3 to 3.

The exposure slider reads a Range from rangeState and builds a float value range from its bounds. It then sets steps to upper minus lower minus one, so there is one slider step per whole number in between. For -3 to 3 that gives 5 steps, which is seven stops counting the ends, and that is correct. For the 0 to 0 fallback the same formula gives -1. A negative step count is not a meaningful slider configuration, and the slider component probably rejects it. A range whose bounds differ by one would give 0 and is fine.

The simplest fix is to clamp the result at zero with Math.max. Zero steps means a continuous slider over an empty range, which is harmless. I'd rather not special-case the fallback or change the value range itself, since the normal path must stay exactly as it is. I'll update the comment to say the fallback now gives 0. A test should check that steps is 5 for -3 to 3, 0 for 0 to 0, and never negative when lower is greater than or equal to upper.